In LoadDialog.init(), the results of findViewById are still explicitly cast to TextView and WheelPicker. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and the dialog's behavior must stay exactly the same.

Right now init() casts each findViewById result by hand: mTextTitle and mTextCancle to TextView, and year and month to WheelPicker. On this project's SDK level, findViewById is probably generic and infers its return type from the assignment target, which would make these casts noise. The same cleanup is going into DateDialog, LanguageDialog, CStateDialog, RightLayout, VolDialog and LeftLayout, so LoadDialog should match them.

I'll drop only the casts and keep the assignments, listener wiring and the setYear/setMonth calls untouched. The fields already have concrete types, so inference resolves the same way. The one thing to confirm is that the findViewById being called returns a generic type, as it would on an AppCompat or Dialog base class. If BaseButtomDialog declares its own non-generic findViewById, removing the casts won't compile, so that needs a look. No behavior changes. A successful build, plus opening the dialog and checking that the wheels populate and the cancel and next buttons respond, is enough verification.